Saving in the belief designer dialog with a bias value that is not a valid number can leave the belief nodeset half rebuilt, so beliefs are lost. The save should be refused as a whole, with a warning that the bias value is incorrect.

When the dialog saves, it clears the belief nodeset and refills it from the list, so beliefs deleted in the dialog do not carry over. The knowledge-bias entries are read later in that refill. I expect a non-numeric or empty bias field makes `get_bias_value()` throw `NumberFormatException` partway through, after the clear. That would leave the nodeset partly rebuilt, with earlier beliefs gone, though I should confirm how the later loop handles the exception.

I could catch the exception at the point of reading, but by then the nodeset is already cleared. So I check every entry in every panel of `_belief_knowledge_bias_panels` before `get_nodeset_by_name("belief")` and the clear. I call `get_bias_value()` only to validate and ignore the result. On the first failure I call `Global.get().warn("Bias value is incorrect!")` and return, which leaves the nodeset as it was. I catch only `NumberFormatException`, matching what parsing throws. A test should enter a bad bias value (letters, and an empty field), save, and check that the warning appears and the belief nodeset is unchanged. A valid save should still refill the nodeset.